The tab indicator adapter for the guide and history pagers still depends on helpers the rest of the reminder screens have stopped using. Those include an unclearly named dp-conversion routine, the old string helper, the old time-pair parser, and screen extension functions. It also only accepts hosts of the project's own base fragment type, which the guide fragment no longer extends. It should accept any standard Fragment as host and use the same shared helpers as the neighbouring screens. History tab labels should come from the history fragment's titles. Indicator and title appearance and the guide's time labels must not change.

The adapter builds indicators for two kinds of pager. For type 0 it returns a LinePagerIndicator whose round radius comes from `android.support.v4.media.session.b_2.e(context, 1.75)`. That call is unclearly named, but it evidently turns dp into pixels. For guide titles it shows a time on each of the three tabs. When the matching flag is set (soundEnabled for index 2, vibrate for 1, hasOnboarded for 0), the text comes from `X3.a_2.m("", "")`. Otherwise it formats a pair parsed by `AppUtils.parseIntPair` from locale, email or displayName. The history branch casts the host to HistoryPagerFragment. It derives a max text size through a `pxToSp` extension on the activity, falling back to 18 if that throws. It then sizes text at 18dp, pads 10dp on the left and right, sets the width to a third of the oriented width, and reads labels from `tabNames`.

The push for change comes from the files around this one. GuideFragment now extends BasePickerFragment rather than the old step fragment. The adapter's `host: BaseFragment` parameter is therefore the wrong constraint, since the guide fragment is presumably no longer a BaseFragment. The weekend reminder settings and ReminderSettingsFragment2 now parse times with `TimePairParser.parseTime` and use `strings.StringDecoder.decode` for the string helper. If this adapter kept the old calls, the same stored preference strings would go through two parsers in different screens. The old helpers could also never be retired.

Widening the host to plain `androidx.fragment.app.Fragment` is the least intrusive fix. The adapter already casts `host` to the concrete fragment it needs in each branch, so it never relied on anything BaseFragment-specific. I could make the adapter generic, or add an interface exposing titles, but the existing casts already do that job. For dp conversion I use `AppHelpers.dpToPx`. It takes a float, so the literals become 1.75f, 18.0f and 10.0f. The result still feeds `setPadding` as an integer, and `.toFloat()` stays where a Float is wanted. `pxToSp` and `getOrientedWidth` become companion functions on AppHelpers, so the extension-style call `requireActivity().pxToSp(...)` becomes `pxToSp(requireActivity(), ...)` with the same arguments.

Several things must stay the same. The index-to-preference mapping in the guide branch must not shift. The try/catch fallback of 18 for the max scale stays in place, in case the activity lookup or dimension read fails. The width remains one third of the oriented width. The switch from `parseIntPair` to `parseTime` only makes sense if both give the same pair for the stored formats, including empty or malformed values. I still need to check how `parseTime` handles those, because a default pair that differs would change the labels without any error.

The label field also moves. The history branch will read `historyFragment.titles[index]`, so HistoryPagerFragment must expose a `titles` list with at least as many entries as `getCount()` reports for that type. I need to confirm that rename on the history side, or add the property. I also still need to check other callers that construct IndicatorAdapter. Passing a BaseFragment still compiles, since it is a Fragment, but any caller that referenced the old imports will need the same helper migration.

A test should pin down three things. The guide tab labels for each index must match, both with its flag set and with the flag clear, using a known time string in the corresponding preference. History tabs must render the fragment's `titles` in order. The type-0 indicator's round radius and the title text size and padding must equal the dp conversions of 1.75, 18 and 10. A small parser test that feeds the same inputs to the new parser and checks the expected pairs would catch any regression from the parser swap.